Several coroutine lambda classes import Continuation, DebugMetadata, SuspendLambda, ResultKt and CoroutineSingletons from project-local packages such as app.coroutine.*, app.coroutine2 and similar, and each one implements a raw Function2. They should use the Kotlin standard library coroutine types, so they work with the real coroutine machinery and the Kotlin runtime recognises them. They should also declare Function2 with type arguments instead of the raw type. Behaviour should not change.

Right now DeactivateBiometricLoginAction and its nested DeactivateBiometricLoginCallback extend a SuspendLambda from app.coroutine.debug. They take a Continuation from app.coroutine.continuation, and they use ResultKt and CoroutineSingletons from app.coroutine.result and app.coroutine2. These types are parallel copies of what the Kotlin runtime provides, so these lambdas are probably not interchangeable with kotlin.coroutines.Continuation when they are handed to the coroutine launch code. The other lambdas in the project use other local package names for the same types (continuation., coroutine., internal., results., app.coroutine.). That tells me this is a project-wide cleanup, not a local fix. I am pointing every import at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.ResultKt, and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am not adding an adapter between the local types and the Kotlin ones. That would keep two type hierarchies alive for no benefit. Making Function2 into Function2<Object, Object, Object> removes raw-type warnings without changing the erased signature, so invoke overrides keep working. CoroutineLauncher and CoroutineScope stay as local app.coroutine.launch imports here, and whether they accept Kotlin Continuation still needs a look. The constructors take Continuation<? super ...> and the @DebugMetadata annotations stay as they are. Each sibling file in the project needs the same import swap. A test should compile these classes against the standard library and confirm that invoking them runs invokeSuspend, calls onComplete, and returns Unit as before.